The rank play screen no longer builds against the rest of the app. It depends on a generated binding class for its layout that the project does not provide. It also still calls older forms of the base activity, the play-report config, the rank logging helpers, the tab grid's focus-search hook and the page's state container. And it looks up the tab title by an id that the tab item layout no longer uses. The screen should compile and behave as before: same views, same focus and tab-colour handling, and the same play, click and show reports.

Right now the activity inflates its layout through `ActivityRankPlayBinding.inflate(layoutInflater)` and reaches every view through `binding.x`. That type does not resolve. Other calls in the file also target APIs that have moved. `layoutResId` is overridden as a property, but the base class now wants a `getLayoutResId()` function. `RankLogs.currentConfig` is read as a property. `VodPlayConfig` is built with named arguments (`type`, `playUrl`, `quality`, `currProgress`, `totalProgress`, `videoDuration`) that it no longer takes. The empty-tabs branch uses `multiStateContainer`. `rankNavbarTitle.setOnFocusSearch { }` is called as a setter. The tab focus handler looks up `R.id.rankNavbarTitleSubTitle`, while the tab presenter's item layout uses `tvRankTitle`.

For the views, I could enable view binding in the build, or sprinkle `findViewById` through the activity. The first changes build configuration for a single screen. The second touches dozens of call sites. Instead I'll add a small nested holder that takes the inflated root and resolves the eleven views the activity uses once, with the same property names the binding exposed. `binding` stays `internal lateinit` under the same name, so every existing `binding.rankingListRv`, `binding.bottomHintText` and so on compiles unchanged. `createExtraView` inflates `R.layout.activity_rank_play` with a null parent and wraps it. The concrete types I declare (`TvConstraintLayout`, `FrameLayout`, `ImageView`, `RankTabHorizontalGridView`, `RankRecyclerView`, `TextView`) still need a check against the layout XML, because a mismatch only shows at runtime. Since the fields are non-null, a missing id fails when the holder is built rather than later at a random call site. I prefer that.

The inflation uses a null parent, so the root's own layout params are dropped. I still need to confirm that the base activity attaches the returned view with its own params.

The remaining edits follow the current signatures. `getLayoutResId()` returns -1, as before. `RankLogs.getCurrentConfig()` replaces the property read. The focus-search hook becomes an assignment to `onFocusSearch`. The state container is `stateContainer`. The title lookups switch to `R.id.tvRankTitle`, which matches what `RankTabAdapter` colours in `onBindViewHolder`. Without that change, `findViewById` would return null and `setTextColorById` would crash on the first focus move.

The reporting calls need the most care. `clickRankVod` now takes `num`, `rcmdId`, `pos` and `detail`, and `showRankVod` takes `pos`. The old `vodEnterType = pos` value goes to `pos`, and the -1 placeholders go to `num` and `rcmdId`. In `reportPlayStart`, the constants -1, "-1", 1 and -1 land on `num`, `rcmdId`, `contentType` and `paymentType`. The URL goes to `url` and the duration to `duration`, and `pos - 1` stays. That mapping should be checked against the report schema before I trust it, since named arguments will accept any value that type-checks. `extractHost(url)` and the end-of-playback path through the stored config keep their existing logic.

A test should open the screen and confirm the holder resolves every view without throwing. It should move focus across the tabs and check that `tvRankTitle` colours switch between white and the chosen colour. It should press DOWN with an empty list and see the shake. It should capture the play-start, click and show reports and assert the field values listed above, including `pos - 1` on start. An empty tab response should still show the empty state with its three messages.